Setting the RTC from the system time goes wrong when the device's language isn't English. The weekday name and digits come out localized, so they no longer match what the time-keeper code expects. The clock should get the right weekday and numbers whatever the device language is.

Right now the method that builds the system-time string creates a SimpleDateFormat with "yyyy MM dd EE HH mm ss" and the default locale. The existing comment says as much: the EE token only matches the English weekday names in setTimeKeeperWithSysTime when the default locale produces them. On a German device EE gives something like "Mo." instead, so the lookup to a 1..7 weekday fails. Locales with non-Latin digits would also break the Scanner that reads the numbers back. The fix is to pin the formatter to Locale.US, which gives English names and ASCII digits. I prefer this to teaching setTimeKeeperWithSysTime every language's weekday names.

I'm less sure about the Scanner itself. It probably still uses the default locale. For plain ASCII digits that is likely fine, but it's worth a look. For the test, I'll set the default locale to GERMANY, call Rtc_SetWakeupTime, and assert that the weekday field of the set-time-keeper command equals Calendar.DAY_OF_WEEK. The test should restore the default locale afterwards.